The tab-rename click listener, the OK handler of the bottom-sheet dialog that starts a download under the typed name, still uses an unclearly named dialog type and reaches BrowseFragment through an intermediate owner object. It should work with the real bottom-sheet dialog and the fragment itself, so the download path is readable and matches how the other listeners are being cleaned up.

Today TabRenameClickListener holds a dialog typed as com.google.android.material.bottomsheet.a_2, an unclear name for what is really a BottomSheetDialog. It also holds a BrowseFragment.TabRenameOwner, and onClick goes through owner.browser.startDownload(BrowseFragment.searchQuery, the typed text) before dismissing the dialog. The owner wrapper adds nothing except one more hop to the fragment. Other classes such as HistoryAdCallback2 are moving to take BrowseFragment directly, so I do the same here: the field becomes browser, the dialog field is typed as BottomSheetDialog, and onClick calls browser.startDownload directly and then dismiss. The behaviour stays the same. The unused firstName and lastName locals stay as they are.

Every place that constructs this listener, probably inside BrowseFragment, has to pass the fragment and a BottomSheetDialog instead of the owner. The TabRenameOwner type may then have no users left and still needs a look. A test should check that a click calls startDownload with the current searchQuery and the field's text, and that the dialog is dismissed afterwards.